The streaming sender still creates its timers and its worker pool through thread-shadowing helper classes: a named-timer wrapper and a thread-pool factory. Each call passes a marker string that begins with a zero-width character. The rest of the video module is dropping these helpers in favour of plain JDK timers and executors. This class should do the same, so the module no longer needs that utility package. Thread names should stay readable, and timing and task-running behaviour should be unchanged.

Today LowLatencyStreamSender builds three Timer fields through NamedTimer: mMusicPlayTimeOutTimer at construction, mNetStateTimer lazily in the net-state scheduling path, and timer lazily in startSendEmptyYUV. Each gets a "\u200bcom.quavatro.meelivevideo.LowLatencyStreamSender" label. mThreadPool comes from ThreadPoolFactory.newThreadPool with the same label. Alongside this, ScreenCapturer, AuditUtils, AudioRecorder, VideoPlayer and TimeManager are moving to java.util.Timer and Executors. Once this class is converted too, the instrument.thread.shadow.util imports can go.

I'll give each timer a plain name, new Timer("LowLatencyStreamSender"). That keeps threads identifiable in traces without the zero-width prefix or the package path. NamedTimer is used as a Timer here, since it is assigned to Timer fields and scheduled with schedule(task, delay, period). So java.util.Timer should be a drop-in for it. The lazy null checks stay as they are. For the pool I'll use Executors.newCachedThreadPool(), written fully qualified so I don't need a new import. I still need to check what ThreadPoolFactory.newThreadPool actually built. If it was single-threaded or bounded, a cached pool would change how ordered the submitted tasks are, so that needs a look before I settle on it. I'm not routing through the new shared ThreadPools provider. The sibling classes each keep their own executor, and this class's shutdown paths probably call shutdown on its own pool, which would break a shared one.

A test should check three things. The music-timeout timer still fires its 3000 ms fallback. The net-state task runs at a 1000 ms period after a 1000 ms delay. Tasks submitted to mThreadPool still run. I'll also check that nothing else in the class used NamedTimer-specific API, and that the import removal leaves no unused or broken references.